The shared grid widget `ExpanedGridView` in `com.xiaomi.router.common.widget` has a misspelled name. Every fragment, binder and view-binding class that refers to it repeats the typo. Those references should use the correctly spelled `ExpandGridView` so the code reads cleanly and stays searchable.

Today the HotKeyFragment binder looks up the view with id `hot_movie_grid` through `finder.a`, then casts it with `finder.castView` to `ExpanedGridView` and assigns it to `mHotMovieGridView`. The cast type and the import carry the misspelling, and so does the comment describing the cast. The class is also declared under that name in the fragment's field type, in the `_ViewBinding` classes for HotKeyFragment and Movie4KFrament, and in the generated view-binding classes for the hotkey and tool-section layouts.

A rename is only consistent if the widget class, every import and cast, and any XML layout tags naming the fully qualified class all change together. Otherwise inflation or the cast fails at runtime, so the layouts still need a check. I keep the resource id and the error-message text unchanged. I'm also not renaming `Movie4KFrament` here, since that typo is outside this task. A build plus an inflate of the hotkey layout should confirm that the binding resolves to `ExpandGridView`.